In the search screen's onCreate, the search input view is held in a local variable named `drawable`. It is an editable text field, not a drawable, so the name misleads readers. The comment next to it points to a fixed line number that no longer matches. The code should read clearly without changing behavior.

Right now onCreate looks up R.id.edt_input_value_search as a CustomEditText and stores it in `drawable`, then attaches an OnEditorActionListener that handles only the IME search key. It returns false for other actions so the default editor behavior still runs. The name suggests an image resource, so anyone reading the listener code has to stop and check what it is. The comment says the same view is looked up again "at line 121". That points above the current position, and it goes stale whenever the file shifts.

I'll rename the local to `searchInput` and change the comment to say the second lookup happens "below". That stays true without tracking line numbers. I'm keeping both lookups, the EditText one and the CustomEditText one. Merging them is a separate cleanup and could change what type the later code sees. The local is only used in this block, so nothing else needs updating. Behavior is unchanged, so existing tests of the search action should still pass as they are.